The utility helpers are split across two classes, TimeUtils and TimeUtils2. That makes callers import both and guess which class holds which helper. Callers should reach every helper, such as isNationSupported, through TimeUtils alone, so the second class can go away.

In this view model, setWhoStandard gets "W" when TimeUtils2.isNationSupported() is true and "J" otherwise. The file already imports TimeUtils as well, so one small decision is split across two utility classes. The same split runs through many callers. They include color and trend-view code that calls isNationSupported and classifyBloodPressure, the AM view models that call parseTimestamp and getAgeYears, and the location checks that call isLocationEnabled. I am folding TimeUtils2 into TimeUtils rather than the other way round, because TimeUtils is the class every caller should reach the helpers through.

Here I switch the call to TimeUtils.isNationSupported() and drop the now-unused TimeUtils2 import. The "W"/"J" choice must stay exactly the same. The moved method has to keep its behaviour unchanged, since the WHO standard string sent with the system settings depends on it. The other callers, the BgMeasureTest reference to getTimePeriodName, and the javadoc mention all need updating too. A test should pin that setWhoStandard still receives "W" or "J" under the same nation-support condition.